In the mouse-pointer pager, two things are wrong. First, the background bitmap is painted over the pages, so it hides the page content. It should sit behind the pages, with only the annotation layer and the cursor drawn on top. Second, tapping the cursor often misses. The tap test places the cursor at a different spot from where it is actually drawn whenever the image is inset inside the view. Taps should register where the cursor appears.

In dispatchDraw I currently call super.dispatchDraw first and then draw bgBitmap stretched across the full view. That paints the bitmap over every child page. The fix is to move the bitmap draw, which keeps its null and isRecycled guards, ahead of super.dispatchDraw. The annotation and cursor drawing that follows the getChildCount() check then still paints over the pages. I'm leaving everything after super.dispatchDraw untouched, so only the bitmap's place in the stacking order changes. I'll also rewrite the comment so it describes the new order.

In the touch handling, the tap check already requires the touch to land inside rectF and the gap from stime to be under 200 ms. But num_x and num_y are computed as mouseX * getWidth() and mouseY * getHeight(), which are fractions of the whole view. Drawing uses fractions of the image rect, so when the image is inset the hit box is centred somewhere else. I'll compute them as rectF.left + rectF.width() * mouseX, and the same for y with rectF.top and rectF.height(). That matches the drawing path, and I should check the drawing path to confirm it uses exactly this form. When the image fills the whole view, both formulas give the same point, so only inset images change. A test should draw an inset image with the cursor at a known fraction and check that a tap at the drawn corner counts as a hit. It should also check that the background renders beneath the page content.